Season passes are not stored on the device. The pass model extends BaseModel and has columns, but it is not registered with any database. Passes should be saved and loaded together with their barcode and customer, so that a user's passes survive restarts and are available offline.

Right now BeldaVex is a Kotlin class that extends BaseModel and implements Serializable. It has @JvmField fields marked with @Column and @PrimaryKey, and it already imports SQLite and Select. It has no @Table annotation, though, so DBFlow generates no table or adapter for it, and save() or Select().from(BeldaVex::class.java) cannot work.

The fix is to mark the class @Table(database = AppDatabase::class) and import Table and AppDatabase. AppDatabase is a new DBFlow database object. Barcode, Customer, VenueMessage and Detail are registered the same way, and BeldaVexDAO loads and writes passes through it. I keep the relationships manual rather than using DBFlow foreign-key annotations. Barcode and Customer each carry a season_pass_id, and the DAO sets that id from beldaVex.id after saving the pass. The DAO also calls barcodeFromDB and customerFromDB when it loads. I still need to check that those accessors exist on BeldaVex and that its primary key is set before the children are written. A test should save a pass with a barcode and a customer, reload it, and get both children back.